The edition screen's section tabs and page analytics misbehave. When the section tabs are rebuilt, stale tabs pile up next to the new ones. Tapping a section tab is not recorded as a menu-driven navigation. Page-view events attach the action only when there was no swipe, which is backwards. Tabs and tracking should reflect what the reader actually did.

Right now `createCustomTabs` only adds tabs and never clears `binding.tabs`. Any second call, for example after the sections reload, probably duplicates every tab. The tab click handler turns the part index into a pager position through `sectionAdapter.toPosition` and sets `binding.pager.currentItem`. It never flags that the move came from a menu click, so the analytics side probably treats it as an ordinary swipe. Separately, the analytics call passes `action = if (direction == 0) action else null`. That attaches the action exactly when there was no movement and drops it when the reader actually paged.

So I'll clear the tabs at the start of `createCustomTabs`. In the click handler I'll compute the position first and set `isMenuClick` to true only when it differs from the current item. Tapping the tab that is already showing causes no page change and shouldn't mark a menu navigation that never happens. Whatever reads `isMenuClick` probably resets it after use, and that still needs a look. Last, I'll invert the condition to `direction != 0`. Tests should pin down three things. Rebuilding tabs leaves exactly one tab per section. Tapping the current tab leaves `isMenuClick` false. The action is present only when `direction` is non-zero.